Activities and fragments each keep their own fast-click timer. A tap in a fragment and a tap in an activity, landing within the same half second, are both accepted. One rapid-tap window should apply across the whole app, so that double taps cannot start things twice.

Today BaseActivity.isFastClick is a synchronized static method that holds its own lastClickTime. It treats a click as fast when it comes within 500 ms of the previous accepted click. BaseEventFragment has a separate lastClickTime and its own rapid-click check. Each side therefore only knows about its own clicks, and the tests have to reset both fields. I'll keep isFastClick as the public entry point so existing callers don't change. It will delegate to BaseEventFragment.isRapidClick and drop the activity's field. I'm assuming isRapidClick uses the same 500 ms rule and handles thread safety itself; I still need to check that.

The test helpers that reset BaseActivity.lastClickTime will no longer compile. They should reset only BaseEventFragment.lastClickTime. A test should cover an activity-level tap followed by a fragment-level tap. For example, it can start from the habit page's add button, save a new habit, and check that the flow returns to that page with the habit showing.